The WebPageTest and PageToolsTest classes leave tab and history rows in the shared Room database after each test. That data outlives a single test and even the test class, so later tests can start from leftover state and behave differently depending on run order. Each test should start with an empty database.

Today WebPageTest has only class-level teardown, which clears the "api.base.url" and "suggest.url" system properties. Nothing resets WebRoomDatabase.instance. Because that instance is a singleton that lives longer than one test class, rows written while a page loads stay behind for the next test, including tabs and history entries. PageToolsTest has the same gap, so both classes need the same fix. I want cleanup per test rather than per class, so I'm adding an @After method that calls clearAllTables(). That covers every table, which is simpler than deleting tab and history rows through DAOs and stays correct if more tables are added. Room refuses clearAllTables on the main thread, and these tests probably run there with a main Looper. So I run the call on a background thread and join it before the next test starts.

A test should pin down that a test finding no tabs or history at its start passes no matter which test ran before it.